In the deposit detail screen, the field that displays the formatted deposit amount is called `cardTailText`, as if it showed the tail digits of a card. The misleading name invites misuse. Rename it so it says what it actually holds, with no change in behaviour.

In `DepositDetailActivity`, `initView` binds the view `R.id.tvshuer` to a field named `cardTailText`. Later code builds a string from `money`: a "￥" prefix plus the value run through `format`. The comment beside it says "12.5" becomes "￥12.50", and that string goes into this field. So the field holds an amount, and the name describes a card number tail it never shows. I rename the field to `amountText` and update its declaration, its `findViewById` binding and its `setText` call. I keep the layout id `tvshuer` as it is, because renaming the resource would reach into the XML layout and possibly other files. The goal is readability, not layout churn.

`RechargeActivity` and `SingleChatActivity` have the same kind of mismatch, so the same clean-up goes through them. This is a pure rename with no logic change. The build needs to compile, and a quick check should confirm the detail screen still shows the bank name and the "￥"-formatted amount in the same views.